In ProcessBankTransactions the CSV upload stream is spelled "Cvs" in its variable and parameter names, lCvsStream and pCvsStream. Anyone searching for the CSV handling, or reading loadCsvFile next to it, trips over the typo. The names should read as CSV so they match the method name and the file format. This is part of a wider cleanup of naming conventions across operations, so there must be no change in behaviour.

Today executeAsValueList declares an InputStream named lCvsStream. For each BankUpload it assigns the upload's file stream to it, sets status 1 and passes it to loadCsvFile. That method's parameter is pCvsStream, and the stream is wrapped in an InputStreamReader inside a try-with-resources before the COPY into tmp_rabo_trx. Everything around it says CSV: the method name, the COPY command's FORMAT csv, the comments. The "Cvs" spelling is simply a transposition. It gets in the way when grepping and makes a reader wonder whether it means something different.

The fix is a pure rename to lCsvStream and pCsvStream. The l and p prefixes stay as they are, since they follow the local and parameter convention used elsewhere. Sibling files in this cleanup fix names that break that convention, such as facts becoming pFacts and parameters prefixed l becoming p. Both identifiers are private to this class, one a local and one a private method's parameter, so no caller outside needs touching. Any other references to lCvsStream further down executeAsValueList, for example in a finally or close block, probably exist and must be renamed in the same pass or the class won't compile. I'll check the whole method for them.

There is no behavioural change to test. The reader still uses the platform charset, and closing it still closes the upload stream. Compiling and running the existing upload processing path is enough. A test could still pin down that one upload loads into the staging table and gets its status set.